The metrics save and restore routines in the cache dashboard leak file handles. When reading or writing the serialized metrics throws, the streams are never closed. Even on success, the save path never closes its outer object stream. I want the storage file released on every path, so that repeated dashboard runs don't pile up open handles or leave the file locked.

In restorePreviousMetrics I open a FileInputStream and wrap it in an ObjectInputStream. The close calls sit after readObject inside the try, so any exception skips them. That includes a missing file, a corrupt stream or a ClassNotFoundException, and the catch only prints a message and the stack trace. persistMetrics is the same: an IOException from writeObject or flush skips file.close(). I'll move both setups into try-with-resources so closing is automatic. For the reader, declaring file and input as two resources closes them in reverse order. It also still closes the file if the ObjectInputStream constructor fails on a bad header, and the fallback to an empty Metrics stays as it is.

For the writer, I'll make only the FileOutputStream the resource. The BufferedOutputStream and ObjectOutputStream stay plain locals, and because output.flush() already runs before the block ends, the data reaches the file before it closes. Declaring output as a resource too would be cleaner, but it isn't required. A test should persist a Metrics, then restore it and compare the two. A second case should restore from a corrupt .ser file and confirm the file can be deleted afterwards.